The armour element classes carry leftover noise in their initElements methods. The shared armour material is held in a local with an unclear name like enuma (or enuuum in the YN armour set). The sound lookup is wrapped in a redundant (SoundEvent) cast, and some suppliers carry needless (Item) casts with shouting block comments. The Sapphir set has the same problems. I want the sapphire armour setup to read cleanly and match the other armour sets: a descriptive name for the material and no redundant casts. The registered items, their stats and their names must stay exactly as they are.

Right now initElements in ItemSapphir builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It passes the name "SAPPHIR", the texture prefix "pureadventing:sapphi", durability factor 23, per-slot values {5, 8, 9, 6}, enchantability 18, the "block.cloth.place" sound and toughness 0.4F. The material sits in a local called enuma, which says nothing about what it is. The sound argument is wrapped in an explicit (SoundEvent) cast around SoundEvent.field_187505_a.func_82594_a(...). Four suppliers then capture enuma to build the helmet, body, legs and boots, each with its translation key, registry name and creative tab.

This is a readability cleanup, not a behaviour fix. I'll rename the local to armorMaterial and drop the cast. I'm assuming func_82594_a on that registry field already returns SoundEvent, so the cast adds nothing. That is probably true, but I'll confirm it still compiles without the cast. The other armour classes (RedLeath, Ruby, Tansanitea, and the YN set with its enuuum local and (Item) casts) get the same rename so they all read alike. I'm keeping the lambda suppliers and the literal name strings rather than pulling them into a shared helper. A shared factory would be a bigger refactor, and the Tansanitea chestplate's anonymous onArmorTick subclass doesn't fit a uniform helper anyway.

The edge case to watch is the lambdas. Each one captures the local, so it has to stay effectively final. A single assignment with no reassignment keeps that true after the rename. Every capture also has to be renamed, or the file won't compile. The existing comment about slot order stays valid, but its note that the other sets use 0.0 toughness does not, since Tansanitea uses 0.5. For a test, I'd check that the four sapphir items still register under sapphirhelmet, sapphirbody, sapphirlegs and sapphirboots, with the same translation keys and creative tab. I'd also check that the material keeps durability 23, enchantability 18, toughness 0.4 and slot values 5, 8, 9, 6.